Counting the characters a user has typed is handled inconsistently across the app. Different screens import differently named counter utilities (WordCounter in some, CharCounter in others) and call different methods to feed in text and read the result (update, count, calculate, then getCount or getWordCount). The dialog-sentence insert screen uses one of these variants. All of these screens need to use a single shared counter with one consistent way to set the text and read back the count, so that length limits and chapter word totals are computed the same way everywhere.

In InsertDialogChapterSentenceActivity, charCounter is a WordCounter. It is used in two places. The first is the text-change pipeline, where it calls update with the field's text and maps to getCount. The second is onSaveClick, which recounts synchronously before checking the result against minLength..maxLength. Other screens reach the same idea through different names: count, calculate with filter, setText, getCount and getWordCount. The project is moving to one TextCounter whose API is setText plus getCharCount, with normalizeLineBreaks where callers used to filter first. Once that happens, the old names in this activity no longer exist, so this file has to follow.

I'm only renaming here. I won't change any logic. The field declaration, the constructor call in onCreate, and both call sites switch to TextCounter, setText and getCharCount. I'm keeping the field name charCounter and its placement. The comment explaining why save recounts synchronously still applies, because the save path still sets the text itself and does not rely on the last asynchronous emission. This screen never filtered its input, so I shouldn't add normalizeLineBreaks here. Doing that could change the count for multi-line input and quietly move the boundary of the length check.

The remaining work is elsewhere: every other user of WordCounter or CharCounter needs the same update, or the build breaks. A test should check that getCharCount after setText matches what the old getCount returned for the same string. It should cover empty input, input at exactly minLength and maxLength, and text with line breaks, so that the inclusive bounds and the empty-content message behave as they did before.